Replacing a tab's component leaves the old component attached and can disturb the tab lists. Looking up a tab by title fails when a tab has a null title. Inserting past the end lands before the last tab instead of appending. All three should behave as callers expect.

When the component at an index is replaced, the current code checks whether the old component `tmp` is still parented here. It then calls `remove(component)` on the new component, not the old one. So the old child stays in the container. It also goes through this class's own `remove` and `addImpl`, which probably also edit the `titles`, `components` and `icons` vectors (I still need to confirm that). I want to detach `tmp` and attach the new child through `super.remove` and `super.addImpl`. The vector slot is already updated by `setElementAt`, so only the container children should change.

In the title lookup, a null `title` is already turned into "". Calling `title.equals(getTitleAt(i))` therefore tolerates a tab whose stored title is null, where the current order throws. In `insertElement`, a `pos` beyond `titles.size()` is currently clamped to `size - 1`, which inserts before the last tab. Clamping to `size` appends.

The same fixes belong in the other `PTabbedPane` source. Tests should cover four things:
- the old child is gone after replacement
- the tab count is unchanged after replacement
- a null-titled tab does not break the lookup
- an out-of-range insert lands last, including on an empty pane